The Omega service request bases still reference the old `misc.DebugLog` helper and its `builderWith` method. The logging utilities have been consolidated into one `DebugLog` under `debug`, so the delete request code no longer matches the rest of the project and needs updating to keep building.

`OmegaDeleteAPI.customizeHeader` builds the `omega-request-id` header. It takes a timestamp formatted as "yyyyMMdd_HHmmsssss", joins it to "-" with `DebugLog.builderWith`, and appends `jobID`. The helper used to be split across packages with several differently named builder methods: `builderWith`, `concatToBuilder` and others. That set is being folded into one `debug.DebugLog` that offers `builder`. The delete base is one of the callers still on the old import and method name.

I keep this to a rename of the import and the call. I am not rewriting the concatenation with a plain `StringBuilder`, because the sibling Get, Post and Put bases and `ServerUnavailableDialog` are all moving to `DebugLog.builder`, and one helper keeps them consistent. The header name, date pattern and separator stay exactly as they are, so the request-id format does not change. Other callers of `misc.DebugLog` probably still need a look. A test should check that the id is still the formatted timestamp, then "-", then `jobID`.